In TaskDispatcher, a few cases still go through the unclear library aliases d0_2 and z_2 and their one-letter method c(). This makes the fragment and list-refresh steps hard to read. They should use the standard androidx FragmentTransaction and ListAdapter types and names, as the surrounding screens now do.

TaskDispatcher.run switches on a case code. Case 20 casts its object to d0_2 and calls c(). Case 24 reads VideoCompressPreviewActivity.adapter as a z_2, then calls notifyItemRangeChanged over the full item count and showVideo with the layout manager's S0(). The names are unclear. The fragment screens that share the adapter type now declare their adapters as ListAdapter with submitList and getItem. So this file has to match, or the import of z_2 is left referring to a name the rest of the code no longer uses. Case 20 is a fragment transaction being committed, so I am renaming it to FragmentTransaction.commit().

I am only changing imports, type names and the one method name c(). The behaviour of each case stays as it is, and so do layoutManager.S0() and the other cases. Someone still needs to check that VideoCompressPreviewActivity.adapter is declared as ListAdapter, or the assignment in case 24 fails. A test should confirm that dispatching code 20 commits the transaction. It should also confirm that code 24 refreshes every row and shows the first visible video.